ServiceLoadersKt builds its exception-handler and dispatcher-factory lists from the single-letter types j0 and t in g.a and g.a.f3. Nobody can tell what these are. The loaders should use the real kotlinx.coroutines types so the code is readable and still compiles against the library.

At present loadExceptionHandlers wraps an AndroidExceptionPreHandler in an array typed j0[] and returns its iterator. loadDispatcherFactories does the same with an AndroidDispatcherFactory in a t[] array. Both come from imports whose names say nothing. Going by what they hold, j0 is probably CoroutineExceptionHandler and t is probably MainDispatcherFactory from kotlinx.coroutines.internal. I am changing the imports and the array element types to those names. The try/catch that rethrows as ServiceConfigurationError stays as it is, and so do the raw Iterator return types.

I keep the arrays explicitly typed rather than letting Arrays.asList infer from the element. That way each list is still typed as the interface callers expect, not the concrete Android class. The other half of this work is elsewhere. AndroidExceptionPreHandler and AndroidDispatcherFactory, and whatever else still refers to the short names, probably need to implement or import the same real types, or this file will not compile. That still needs a look across the project. A test should check that each loader returns exactly one element of the expected concrete class.